After deleting a photo or video in the full-screen camera file viewer, the position counter is often wrong. For the first few items it shows a zero-based number, and the counter is set before the viewer moves to the next page. The file name and play button can also keep describing the deleted file. After a delete, all three should match the page actually showing.

At present, once a file is removed and fileList is still non-empty, the delete handler sets tv from pager.getCurrentItem() before rebuilding the pager. It adds 1 only when the current item is greater than 2 and otherwise prints the raw zero-based index, so items 0 to 2 read one too low. It also reads the pager before the saved index is restored. The handler then resets the adapter and calls setCurrentItem(index), but it leaves filenameView and the play indicator alone. It probably relies on the page-change listener to refresh them. That listener never fires when the item stays at 0, for example when the first file is deleted, so stale labels remain.

I will drop the early branch entirely. After setCurrentItem, I set the counter uniformly to getCurrentItem()+1 over fileList.size(), set the file name from fileList at that position, and call isShowPlay for it. The empty-list path, which recycles the bitmap and finishes, stays as it is. A test should delete at position 0, at a middle position, and at the last position, then check that the counter, the name and the play visibility all match the page shown.